Several Robolectric tests need the app to receive one GPS fix the way a device delivers it. Today each of them carries its own copy of the same dozen lines. Those lines start the GPS service, build it, make a Location with the given coordinates and accuracy, and simulate it on the service's LocationManager. The map vertices test keeps this in a private helper. The navigation-targets, navigate and locate tests inline it. I want one shared way to hand the app a fix, used by all of these tests, so the setup is written and maintained in a single place.

Right now MapFragmentVerticesTest has a private static gpsFix(MainActivity, lon, lat). NavigationTargetsTest, MapFragmentNavigateTest and MapToolbarLocateTest repeat the same body inline, with only the coordinates changing: 116.5/39.9 in most and 116.3/39.8 in the navigate test. Each copy calls GpsServiceUtils.startService, takes the next started service intent from the activity's shadow, and builds GpsService through create and startCommand(0, 1). It then makes a GPS_PROVIDER Location with accuracy 3, the current wall time and the elapsed realtime nanos, simulates it on the service's LocationManager shadow, and calls settle(). Any change to how a fix is delivered would have to be made four times.

MainScreens is already the shared test helper these tests use to start the activity and show the map, so the fix helper belongs there as a public static gpsFix. I'll make it take an Activity rather than MainActivity so it isn't tied more narrowly than it needs to be; GpsServiceUtils and the activity shadow only need a plain activity. settle() is probably already a static in MainScreens, since the other tests import it statically, but that still needs a check. MainScreens gains imports for Location, GpsServiceUtils and GpsService, and it already imports Robolectric, SystemClock and LocationManager.

Each test file then drops the imports it no longer uses: Context, Intent, Location, SystemClock, GpsServiceUtils, GpsService and Robolectric, wherever they were there only for this block. I have to watch for imports still in use. MapToolbarLocateTest keeps Context and LocationManager for setProviderEnabled. MapFragmentNavigateTest keeps Intent for its own use. In NavigationTargetsTest the View import goes and needs confirming as unused. The check is behavioural: all four tests should pass unchanged, since the helper reproduces the same sequence with the same accuracy and the same timestamps.